When I edit an existing task and pick the scribble category, saving the drawing doesn't update that task. The scribble flow goes on as if a new task were being added. Editing a task into a scribble should overwrite the same task (same row) with the new category, title, drawing, date and time.

In CategoryDialog's item handler, the last category entry swaps the main container for a plain new ScribbleFragment. The comment even says editMode and taskId are not passed on. ScribbleFragment's save then always opens CalendarDialog(false, 0), so the rest of the flow treats the drawing as a new task. The edited task is probably never updated, and a second row probably gets added instead. The other categories keep the edit context; only this branch drops it.

The simplest fix follows what CalendarDialog already does: hand editMode and taskId to ScribbleFragment through a constructor, keep them as fields, and pass them to CalendarDialog on save. I keep a no-argument constructor so that new-task callers, and probably any framework re-creation, still work with editMode false and id 0. Whether that re-creation drops the edit context still needs a look. A test should open a task's detail dialog, pick the last category (position 7), draw, save, pick a time and a repeat option. Then it should assert there is still one task and that its row has the new category, title and time.